The full-screen video controls no longer build against the player module. The controller still uses a display-mode enum from an unrelated package to tell local playback from casting. It also reads the playback speed's label and the local player's duration through members the player model no longer provides. The neighbouring speed dialog listener, the speed scale view and the play manager have the same stale references. The controller should use the player module's own types and accessors, with no change in behaviour. Title bar, lock button, loading bar, speed label and auto-hide must work as before.

Today the controller keeps a final `displayMode` field, set to `DisplayMode.Local` in the constructor. It branches on Local versus Remote in several places. `show` skips the title bar in remote mode and shows the lock button only in local mode. The state handler keeps the loading bar visible for ordinal 3 when remote. `hide` leaves the bars alone when remote. The pending auto-hide only starts for local playback that is playing and not hidden by the user, with a 3000 ms timeout. Separately, the speed label text comes from `playbackSpeed.label`. When the reported duration is not positive, the progress code falls back to `okPlayer.getDuration()` on the `LocalVideoPlayer`.

The trouble is that `DisplayMode` comes from `com.selsarel.main.model`. Every other model type here (`MediaItemData`, `PlaySpeed`, `VideoPlayState`) lives in `com.welvelix.thvideoplayer.model`. The player side's location concept there is `VideoPlayLocation`, which has the same Local and Remote constants. `PlaySpeed` exposes its text through `getText()` rather than a public `label` field. The duration accessor on the local player is probably `getDuration2()`; why it carries that suffix is unclear, but it is the one to call. None of these references resolve against the current player model, so the class does not compile.

I could add a small mapping layer that converts between the old enum and the player's enum. That would keep two parallel concepts alive for a single final field that never leaves this class. It is simpler to swap the import and use `VideoPlayLocation` directly for the field, its initializer and every comparison. I will keep the field name `displayMode` so nothing else that reads it has to change. The comparisons stay identity checks on enum constants, so each branch keeps its meaning as long as Local and Remote mean the same thing. They do by name, and I will confirm that in the enum itself. I am deliberately not touching the logic of any branch.

For the speed label, switching to `getText()` covers the display. It matters in two places. The null guard in the label update still runs first, so a missing speed still returns early. The text then flows into `SpeedLabelAction` and the speed container's first child unchanged. For duration, the fallback still only triggers when `duration <= 0` and the engine is non-null. The only question is whether `getDuration2()` reports in the same units as before, which I should check on the player class.

Other files move with this. `VideoActionListener` has to implement the `ActionBarListener` from `playerui`. It must address the controller's actual fields: `speedDialog`, `playbackSpeed` and `actionBar` instead of the stale names. It must also use `speed.getText()` for both the button label and the tracked "result" parameter. `PlaySpeedScaleView` and the `onPlaySpeedChanged` log line in `VideoPlayManagerImpl` need the same `getText()` swap. Any remaining users of the old display-mode enum or of `label` elsewhere in the project still need a search.

A test should pin down a few things. Opening the full-screen player in local mode shows the title bar and the lock button. Controls auto-hide after the timeout while playing and stay up when paused or hidden by the user. Choosing a speed updates the on-screen label and sends the same text in the tracked "click_play_speed" event. The progress display falls back to the engine's duration when none is reported. Compiling the module cleanly is the first gate.